In the D_ component, the geometry methods use local variable names that say nothing about what they hold. In getArcLength and getAngleDegrees, depth and height are copied into locals called orange and omange. In applyCoordinateList, the slope lengths are called oumfang and oumfang2, and a comment uses the same word. Anyone reading or changing the arc-length or angle formulas has to stop and work out what these names mean. I'd like the names to say plainly what the values are. Every calculation, result and behaviour should stay exactly as it is now.

Right now getArcLength copies depth into a local named orange and height into one named omange. It uses them to compute alpha as the arctangent of (depth minus twice distance_midle) over (height minus twice distance_top). It then builds L from the straight-line length plus twice distance_top, minus a correction term scaled by steilheit. getAngleDegrees repeats the same alpha and converts it to degrees. applyCoordinateList works out oumfang and oumfang2 as square-root lengths plus 30, and derives steigung as oumfang minus 150. Points with z above 60 are moved up by steigung. Nothing here is broken. The difficulty is only that orange and omange suggest no meaning at all, and it is unclear what oumfang stands for. Each reader has to map the names back to depth, height and a slope length.

I'll rename the depth and height locals to d and h, and oumfang and oumfang2 to length and length2. The example comment in applyCoordinateList already quotes oumfang ≈ 233.96, so it should say length to match. I considered removing the locals entirely and using depth and height directly in the formulas. That would change the formula lines more than the rename does. The short names also keep the long L expression readable, so d and h is the smaller, clearer step. steigung and distance_midle are already understandable enough, and renaming them isn't needed for this task, so I'll leave them.

Since this is a pure rename, the arithmetic has to stay identical, down to the order of operations and the constants 0.75, 15 and 1.6. The existing examples still apply as written. Depth 41.5 and height 230 give L ≈ 233.95 and about 11.31 degrees. Height 30 still makes the divisor zero. I won't treat that zero divisor as something to fix here. I also need to check that the new names don't shadow anything. No field or parameter named length, length2, d or h should be in scope in these methods. The loop in applyCoordinateList calls coordinateList.size(), which is a method on the list and not a local, so it doesn't clash.

No other file refers to these locals, so no callers need updating. The GU component has its own similar cleanup of option and flags parameter names. That work is independent, though it follows the same goal of readable names.

A test should fix the outputs before and after the rename. getArcLength at depth 41.5 and height 230 should return about 233.95. getAngleDegrees at the same inputs should return about 11.31. applyCoordinateList should move points above z = 60 by the same amount for a given depth and height. If these values match before and after, the rename changed no behaviour.